On the team detail screen, tapping the phone icon or the "online consult" (send message) button before the team's detail request has finished crashes the app. The same crash happens if the user grants the call-phone permission while the details are still loading. Until the details arrive, these buttons should simply do nothing. The app should not crash when someone taps quickly or is on a slow network.

In `TeamDetailActivity`, `dataBean` stays null until the detail request succeeds. The doc comment on `onViewClicked` already admits this. Three paths dereference it without a check. The first is the `img_phone` branch when the permission is already held, which calls `callPhone(dataBean.getDutyPhone())`. The second is the `send_message` branch, which passes `dataBean.getDutyAppId()` and `getDutyName()` to `UiNavigateUtil.startMsgChatActivity`. The third is the permission result handler for `REQUEST_CALL_PHONE_PERMISSION`, which calls `callPhone` again after a grant. Any of these throws a NullPointerException if the response hasn't arrived yet.

The simplest fix that keeps behaviour unchanged once data is loaded is a null guard at each use. For the phone button I'm turning the plain `else` into `else if (dataBean != null)`, so the permission request still goes out when needed. The other two paths get a plain `if` around the call. I could disable the buttons until the load finishes, but that means changing view state in the success and failure paths, and the permission callback could still fire after a grant. Guards at the point of use cover every route. The request-denied toast stays as it is. I'll also reword the comment so it describes the new no-op behaviour.

A test should open the screen with the detail request held back, then tap the phone icon and the message button. It should check that nothing crashes and that no dial or chat happens. It should then complete the request and check that both actions work. A permission-grant callback delivered while `dataBean` is null should also do nothing.